In the record preview screen, a video sometimes never starts playing. This happens when the player reports the video size only after preparation has finished. Playback should start once both preparation and the video size have arrived, in whichever order they come, provided a path is set.

Right now onPrepared sets mIsVideoReadyToBePlayed and calls startPlayback only if mIsVideoSizeKnown is already true and mUrl is not empty. onVideoSizeChanged sets mIsVideoSizeKnown and calls fitVideo, and it never starts playback. So when the size callback comes second, nothing starts the video and it stays idle. I'll have onVideoSizeChanged note, before it sets the flag, whether preparation was already done and the size not yet known. If so, and mUrl is non-empty, it calls startPlayback after fitVideo. Checking for the first transition means repeated size reports don't restart playback. Reports with an invalid width or height still return early, so they don't count as the size.

The same ordering problem exists in PostFragment, which gets the equivalent guard checked against mPost.getUrl(). A test should drive both orders, size then prepared and prepared then size, and check that startPlayback runs exactly once in each. It should also check that an empty mUrl starts nothing and that a second size change doesn't trigger another start.